On the registration screen, if a mobile number check fails to reach the server, the app repeats the reply from the previous check, such as "Mobile number is already registered", for the new number. It should show the network-failure message instead.

The number-check task in Registration builds its request from AANSIM.Main_URL plus "Home/CheckGuest_User_ExistorNot" in doInBackground. It stores the response in text and only acts on it when text is not null. text is probably a field that outlives a single run, not a local, and nothing clears it before the request. When the connection throws, the empty catch swallows the exception and text still holds the last reply, so the stale answer is handled as if it were new. My fix is to reset text to null at the top of doInBackground. I also want e.printStackTrace() in the catch so failures leave a trace. I will rely on the existing null path, which probably leads to the "We Lost You! Check Network.." toast, and not add separate error handling.

The test should start the server and first get the "already registered" toast for one number. Then it points Main_URL at an unreachable address, resets the toasts, and checks a second number. The latest toast must be the network message, not the earlier reply.